In the question bank store tab, the practice scene grid (daily practice, chapter practice, mock exam) sometimes disappears even though it has scenes to show. This happens for example when no subject has been chosen yet. The grid should be visible whenever it holds scenes, and tapping each item should open its screen, so users can always reach practice.

Right now `sceneHasContent(host)` always looks the grid up with `host.root.findViewById(R.id.gv_scenes)`. When no grid is found it reports no content, and the grid binder then sets the section to GONE. The grid binder is already handed the grid as `section`, because its `sectionView` returns `b.findViewById(R.id.gv_scenes)`. PageShell probably passes that view over detached from the root, so the lookup on the root misses it and the grid is hidden wrongly.

I'll pass the section into `sceneHasContent` and only fall back to the root lookup when the section is null. The title binder's section is the title, not the grid, so it keeps passing null and uses the root lookup as before. A missing host or root still counts as having content.

I'm not reworking PageShell to keep the grid attached to the root. That would be broader, and the binder already holds the right view.

A test should clear `user_choose_course`, open the tab and assert that `gv_scenes` is VISIBLE. It should also check that positions 0, 1 and 2 open SrsReviewActivity, AxisListActivity and ExamIntroActivity with their matching labels.